The reservation predicates in the storage predicate package still rely on the old in-house helpers: their own predicate interface, a Keep marker on apply's parameter, a string helper and a date-time type. They should move to the standard libraries the project now uses. The parameter should plainly say that null is allowed, and the matching results must not change.

Right now InArea implements the in-house functional.Predicate, and its apply takes a Reservation marked with annotations.Keep. The body already returns false for a null reservation, so Keep says nothing useful about the contract. The real contract is that null is accepted. Guava's Predicate has the same apply(T) shape, so switching the import to com.google.common.base.Predicate and marking the parameter javax.annotation.Nullable keeps the method signature and the logic. Only the annotation changes, and it now matches the existing null check. I keep the body as it is, including the early null return and the areas lookup.

The same swap has to go through every predicate in the package. In HasErrors and HasNote, the StringJoiner checks become StringUtils, and in UpdatedAfter the date type becomes Joda DateTime. RequiresAttention has to use Guava's Predicates.and/or in place of orAll. CustomerHasNote's hasText probably maps to isNotBlank, so a whitespace-only note should still count as no note there. Tests should check that apply(null) returns false and that each predicate gives the same results as before.